The splash screen decides whether to show the privacy-policy update dialog by comparing the stored local protocol version with the server's protocolVersion as plain strings. That misorders versions such as "1.9.0" and "1.10.0", so users can miss a required policy update prompt. The comparison should respect numeric version ordering.

Right now the branch in PrivacyObserver checks that localVersion is non-empty and that localVersion < protocolVersion using String comparison. That is lexicographic, so "1.10.0" sorts before "1.9.0" and a real update is not flagged. Multi-digit segments break it in general, and the comment above the branch wrongly presents string comparison as adequate. I'll write a small private helper in the observer that splits both versions on "." and walks the segments up to the longer length. A missing segment counts as "0", so "1.0" and "1.0.0" are equal and no dialog appears. I compare segments as Ints when both parse, and fall back to string comparison for non-numeric parts like "0-beta" so nothing throws. The first differing segment decides. If all segments are equal the result is false.

An empty remote version (the `?: ""` fallback) splits to a single "" segment. It could compare greater than a numeric-looking local part only through the string fallback, and "" sorts lowest, so no dialog appears, which matches the old behavior. I'll also fix the comment. Tests should pin down 1.9.0 vs 1.10.0, equal versions, unequal lengths, and an empty remote.